The car series page has a 资讯 (news) channel, but nothing checks what it lists. When a user opens it, they should see that series' articles. A regional article tied to a province should not appear in the general listing. Without coverage, the channel could quietly show the wrong articles, or leak local-market pieces into it, and nobody would notice.

The existing CarSeriesPageTest only opens the series page through ImagePathsKt.toCarSeriesInfo and checks the header texts and a car row. Those texts include the "资讯" tab label, but the test never switches to that channel. So the news listing for a series has no test pinning it down. I want a test that seeds the fake store with the shared SERIES header and two articles under "seriesNews" for series 301. The first is a plain article with newsType 2. The second has newsType 6 and a provinceId of 1. I set the used city to Beijing with harness.usedCity, then wait for the 资讯 tab and click it with Screens.click. I find the tab by its visible label rather than a view id, as the neighbouring tests do.

The test should assert that "示例车系到店实拍" appears within the timeout. It should also assert, with assertFalse, that "示例车系本地行情" is not in harness.texts(). That pins down that the channel filters out the province-scoped type-6 article even when the province matches the current city. I still need to check whether that exclusion is intended app behaviour or a side effect of the fake server's filtering. The assertFalse runs once, right after the first article is found, so it assumes both items load in the same response. The SERIES constant is now used from CalculatorTest and DealersTest. That probably means it must be reachable from other classes, which is worth confirming.